The cache screen's content class does not build against the rest of the app. In its first branch, the page state is cast to one type but stored in a variable of another. The icon button's content and the floating button's click action also point at classes the project no longer provides under those names. I want this file to compile and keep working as it does now. The screen should show the same icon, and the floating button should run the same retry and loading logic. The screen cannot be built or used until this is fixed.

The first branch of CacheScreenContent's switch declares pageState2 as androidx.compose.runtime.j3_2 but casts pageState to MutableState. Unless MutableState is a subtype of j3_2, that assignment does not type-check, so the file fails to compile. The variable's declared type is the one used further down, so the cast should name j3_2 too. Changing the variable to MutableState instead could break later uses that expect j3_2, so I keep the declaration and fix the cast. What j3_2 means is unclear, but matching the cast to the declaration is the smallest correct step.

Two other references probably go nowhere: ScreenLambdas.iconContent as the icon button's content, and FabClickAction as the remembered click action. Nearby files are repointing shared button content to whichever class actually holds it. Following that, I point the icon at app.events.HomeScreen.composableLambda3, which I expect is the icon lambda. I'll check that it is a composable content value of the shape iconButton takes. For the click action I use EventLambda. I'll confirm that it has a constructor taking context, loading state, retry action, callback, error state and progress state in exactly that order, and that it runs the same retry work.

The caching logic around the action stays as it is. It is rebuilt only when inputsChanged or the slot is empty, and changes to the state objects alone still do not rebuild it. A test should pin down that the screen composes and shows the icon. A click on the floating button should drive the loading, error and progress states as before. Recomposing with unchanged context, retryAction and callback should reuse the same action instance.